Switching the sport type in the personal recommend header resets the match type, and that reset is logged as if the user had picked a match type. The analytics then show choices nobody made. Only real user taps on the match type radio buttons should be tracked. The relabelling of the buttons for the new sport must keep working.

In the header view, the match type RadioGroup's onCheckedChanged listener stores checkedMatchType, relabels the buttons through updateRadioTexts, and calls trackEvent. When the sport type is set in code, the options layout becomes visible. The method then calls clearCheck and then check(R.id.radio_btn_jc). The existing comment explains why: check does not notify when that id is already checked, so clearing first makes the listener run and relabel. Both calls fire the listener, so trackEvent logs events that no user caused.

I can't drop the clearCheck, because the relabelling depends on the listener running. Detaching the listener would lose the relabel too. So I'll keep the listener but add a boolean field. It is true only while the code is doing the check, and trackEvent is skipped while it is set. Setting it and resetting it in a try/finally means an exception can't leave tracking switched off for good. checkedMatchType and updateRadioTexts still run either way. A test should check that switching sport type sends no tracked event but still relabels, and that a later user tap is still tracked.